On the My Health screen, the user condition saved in preferences does not track the primary diagnosis. After making a condition primary it should hold that name, and once no primary remains it should be empty. Other parts of the app read this value and need it current.

When the profile response comes back with a true status, MyHealthActivity reads the diagnoses. If one is primary, it goes through inflatePrimaryConditions, which sets tvPrimaryConditionName and the cancer arrow. Nothing in this path writes the condition to getSharedPrefsHelper(), so setWaveUserCondition keeps an old value. That holds after a primary is removed and after another condition is promoted.

I plan to clear the stored condition as soon as the profile has a true status, before the check for diagnoses. Then inflatePrimaryConditions stores primaryConditionData.getName() when it finds a primary. I prefer this to clearing the value in each "no primary" branch, because one reset covers a null list, an empty list and a list with no primary. A failed status leaves the stored value alone. The test should make a secondary condition primary and check that the stored condition equals its name. It should then remove the primary and check that the stored value is the empty string once the list reloads.